Caught exceptions across the app are logged inconsistently. Some handlers use a verbose or default level, others use level names or a utility class and tag that don't match the rest. Failures get buried or go to the wrong place. Every caught exception should be reported as an error, through one utility and tag, so problems show up reliably.

In PlaceDetailsLoadTask, when populateDetails throws, the handler logs through TordenoUtils.logException at LogLevel.COMPLETE and then cancels the task. The finally block does the same if hideProgress fails. COMPLETE looks like a verbose tracing level, so a real failure can be filtered out along with routine noise. Other handlers use DEFAULT, CRITICAL, LOG_LEVEL_ERROR, lowercase error, or AppUtils with its tag. I'll settle on LogLevel.ERROR with TordenoUtils.logTag everywhere, since each half of that pair already appears in several places.

In this file only the level changes. The cancel(true) and the finally structure stay as they are. The DAOs, adapters and tasks that still go through AppUtils need their imports switched to TordenoUtils. I also need to check that no remaining caller relies on AppUtils.TAG or on the other level names. A test should make a populateDetails failure produce an ERROR-level entry, cancel the task, and still hide the progress dialog.